The reflection helpers in GameLauncher that run a JavaScript string on the Cocos GL thread, and that call a named JS function through RunJS, use names that are hard to follow. Examples are `cls2`, `finishMethod` for the runOnGLThread lookup, an extra `finalEvalMethod` copy, and `e2` for the caught exception. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is. It matches the naming cleanup going on in the other helper classes.

Right now the script-eval helper reads a static field from the Cocos activity class. It then looks up `evalString(String)` on Cocos2dxJavascriptJavaBridge and `runOnGLThread(Runnable)` on the activity class, and invokes the latter with a Runnable that calls evalString with the script. The names mislead. The runOnGLThread method is held in `finishMethod`, which suggests an activity finish. The bridge class is `cls2`. The eval method is copied into a second final local only so the anonymous Runnable can capture it. I'll rename to `bridgeCls` and `runOnGLThreadMethod`, and declare `evalMethod` final directly so the copy can go. The `(Object) null` cast is also unnecessary. With a single String vararg argument, passing `null` as the receiver is unambiguous, so plain `null` works.

Both catch blocks get `e` instead of `e2`. That's fine because the inner `e` lives in the Runnable's own catch scope and doesn't clash. Nothing changes in lookup order, threading, or exception handling, so there's nothing new to test. A quick check that a script still evaluates on the GL thread, and that the RunJS call still fires, is enough to confirm no regression.